The accessor that supplies the logged-in user is named App.getUser_2(). The name says nothing about what it returns, and it suggests there is some other "user" accessor to choose between. Every request builder, click handler and like/favourite helper that needs the current user's id reads it through this name. That makes the code harder to read and easy to misuse. I want every call site to use one clearly named accessor for the current user, with no change to what is sent to the server or how logged-out users are handled.

In ProductTask the logged-in user is read through App.getUser_2() in several places. In some request builders (around product/info lookups and one that serializes with Gson) the userId parameter is added only when the user is non-null. The first one and addCollect call getId() with no null check. userShowIndex falls back to an empty string. The same accessor appears in IndexTask, UserTask, MyFragment and DialogUtils. The trouble is purely the name: getUser_2 is unclear, and a reader cannot tell it is "the current session user."

I'm renaming at every call site to App.getCurrentUser() rather than adding a wrapper beside the old method. Keeping both names would leave the same ambiguity in place. Each call is a one-token swap, so every null check, fallback and unguarded getId() keeps exactly its present shape. I am deliberately not tightening the unguarded calls in this change. Mixing behaviour changes into a rename would make it harder to review. I also have to update comments that mention the old name, such as the ones in MyFragment and DialogUtils, so they don't go stale.

The App class needs the accessor itself renamed. Beyond what I've listed, every other reference across the project has to move too, or the build breaks. A project-wide search for getUser_2 should come back empty afterwards. A test should pin down that the request parameters are the same as before. With a logged-in user, userId carries that user's id. With no user, the guarded builders omit userId and userShowIndex sends an empty string.